MenuStateCollector imports Unit and Intrinsics from project-local packages and deduplicates menu items through an opaque helper, kotlin.collections.i_2.E0. It should use the standard Kotlin runtime classes and the readable standard-library call instead. That way it compiles against the real library and its intent is clear to readers.

MenuStateCollector imports app.lang.Unit and app.runtime.Intrinsics. To deduplicate the item list, it wraps listItems in a LinkedHashSet and passes that set to kotlin.collections.i_2.E0, whose name says nothing about what it does. In context, E0 turns the set into a list. Other classes need the same cleanup, with their own sortedWith, firstOrNull and getOrNull calls. So I am pointing this file at kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am also replacing E0 with CollectionsKt.toList. I keep the LinkedHashSet wrapper, because it is what preserves first-seen order while dropping entries that MenuContent equality treats as equal.

The behaviour should stay the same as long as E0 really is toList. I should confirm that against its definition rather than assume it, and check that nothing else still imports the app.* shims. A test should pin down the result when a list is emitted again: with duplicates present, the items keep their first-seen order and their count does not grow.